The config store keeps downcasting the result of the measurement config builder's build call to the concrete config message type, every time it is used. Loading a stored config, saving a new one and writing back a cleaned-up one all repeat the same cast. This is noisy, hides what the code does, and means a wrong type would only show up as a cast failure at runtime. The builder's build result should already have the config message type, so these call sites can use it directly. Behaviour must stay exactly the same: same parsing, same maps filled, same bytes stored.

Right now `ConfigStore2` works with the builder type `x2_2` in several places: after parsing the raw bytes into a config, when it rebuilds state for an app id from a stored row, when it accepts and indexes a new config, and when it strips and re-serializes a config before storing it. In every one of these, the value from `f()` is explicitly cast to `y2_2` before being assigned to `parsed`, handed to `toConfigMap`, `handleConfigUpdate`, `configProtos.put`, or used to call `d()` for the stored bytes. The casts exist only because the build method's declared return type is wider than the message it actually produces.

The cleaner fix is on the builder side: the build method of `x2_2` should declare `y2_2` as its return type, either by narrowing the override or by giving the builder a type parameter. That part lives in the builder's own class, and I need to make sure it really compiles to a `y2_2` return before touching the callers. Once it does, every `(y2_2) protoBuilder.f()` in this file becomes redundant and I can drop the casts, leaving the calls themselves unchanged. The same holds where the parse result is built from `MeasurementHelper.parseFrom(...)`: the outer cast to `x2_2` is still needed there because `parseFrom` returns a general type, but the cast on the result of `.f()` is not.

I am deliberately not removing every cast in the file. The accesses to `protoBuilder.b`, such as the `A()` call that fills `appIds` and the argument to `y2_2.G`, still go through a field whose declared type is the general message type, so those casts stay. The same applies to the `(x2_2)` cast on the result of `parseConfig(...).g()`, since `g()` is not part of this narrowing. Widening the scope to those would mean retyping the field or the `g()` method as well, which is a larger change than the one I want here, and it is worth checking separately.

Behaviour should not move at all. Each site still calls `f()` the same number of times as before. For example, the row-loading path still calls it once for `toConfigMap`, once for `configProtos` and once for `handleConfigUpdate`. I am not merging those calls into one local variable here, so whatever `f()` does on repeated calls keeps happening exactly as it does now. In the store path, `storedBytes` still comes from `d()` on the built message inside the same `try`, so a `RuntimeException` there still reaches the same logging branch. The final `configProtos.put` after the write also stays where it is.

Beyond the builder's signature, anything else that casts the result of `x2_2.f()` to `y2_2` becomes redundant as well. Leaving those casts in place is harmless, but I should look for them and probably clean them up for consistency. I also need to check that nothing relies on `f()` returning the wider type. An override in a subclass, or a caller that assigns the result to a differently typed message, would now fail to compile or need adjusting.

For tests, the main guarantee is that the project compiles without the casts. Beyond that, an existing or new test should feed a known config through the save path and the load-from-row path. It should then assert that `configProtos`, `configValues`, `appIds`, `gmpAppIds` and `appInstanceIds` hold the same entries as before, and that the bytes written for the stripped config are unchanged.